The order form where an employee picks a dealer, ship-to party, depot and required date and then posts the cart does not fit the shared order code. It extends a base class with an unclear name instead of the app's common base activity. It also takes its list and item-click callbacks from a stray package rather than the shared order UI package. Those shared callbacks expect to find the form's views, dialog and data under their own names, and they need a way to submit the order. I want the form to plug into the shared base and callbacks and to behave exactly as it does now.

Today the activity extends `g.f_2` and imports `ListCallback` and `OrderItemClickListener` from `orderui`. Every other order callback it uses already comes from `app.order.ui`. In `onCreate` it looks up its views into fields such as `dealerSearchEditText`, `shipSearchEditText`, `dealerListView`, `shipListView` and `requiredDateEditText`. It also creates `progressDialog`, starts the hierarchy, masters and data fetches through `ApiClient`, and routes back presses to `confirmExit()`. The mismatch is that the shared callbacks in `app.order.ui` expect something else. They probably reach into the activity through a different set of public member names, such as a dialog helper, a date input, dealer and product search inputs and lists, and various maps and lists for dealer, ship-to, depot, products and schemes. They also want a public entry point for submitting the order. Right now the activity offers none of these, and it does not sit on `BaseActivity`, which the other order activities are moving to.

I could rename the existing fields to whatever the callbacks expect. That would touch every use across this long file and risk breaking logic I am not otherwise changing. Instead I will declare the public fields the callbacks need and point them at the same objects I already create. After each relevant `findViewById`, I assign the alias: `dealerSearchInput`, `productSearchInput`, `dealerList`, `productList` and `dateInput`. After constructing the progress dialog, I set `dialogHelper` to it. That way the callbacks and the existing code share one view and one dialog instance, not copies. The sibling order activities take the same aliasing approach, so this stays consistent.

For submission I add a small public method that only calls `placeOrder()`. This keeps a single code path for building and posting to ManageSalesOrder, rather than letting a callback duplicate that logic. The import of `ListCallback` becomes `OrderListCallback` from `app.order.ui`, used where `fetchMasters()` is called. `OrderItemClickListener` moves to the same package, and the base class switches to `BaseActivity`.

There are some edge cases. The view aliases are only valid after `onCreate` has run its lookups. Any callback that fires earlier would see null, though the fetches are started after the assignments, so normal flow should be fine. The new collection and map fields (`depotMap`, `dealerInfo`, `shipToInfo`, `orderItems`, `selectedItems` and so on) start empty. They are not tied to any existing collections in the activity. I still need to check whether the callbacks are meant to fill these fresh ones or should share existing state; if the latter, they must be aliased too. Some fields, such as `shipToInput`, `orderListView`, `selectorInput`, `dealerPanel` and the labels, are declared but not assigned here. Whether the callbacks expect them populated needs a look.

Beyond this file, `BaseActivity` must provide whatever the activity relied on from its old parent. The callbacks in `app.order.ui` must also compile against these member names. Any remaining references to the `orderui` package elsewhere should be checked.

A test should pin down a few things after `onCreate`. Each alias should be the very same instance as its original field, including `dialogHelper` and `progressDialog`. The masters fetch should be wired to `OrderListCallback`. The new submit entry point should produce the same request as calling `placeOrder()` directly. Back should still go through `confirmExit()`. The prefill path for a given dealer id should still look the dealer up by DEALERID.